The GameSettings field that the game reads to decide which cars can be driven is called bestTimeSeconds, but it holds nothing like a time. Medals in a cup raise it, the car menu treats any car whose index is below it as playable, and the medal dialogs use it to pick which newly unlocked car names to list. The name misleads anyone reading the medal and car-lock logic, and the code comments repeat the wrong meaning. The field should be renamed to say that it counts unlocked cars, everywhere it is used. Saved progress must keep loading as before.

In the medal handling of RaceScreen2, gold, silver and bronze each compute a new value and store it in GameSettings.bestTimeSeconds. Gold first raises lastUnlockedTrack to at least selectedTrack + 3, then takes two thirds of that. Silver takes the larger of the current value and (selectedTrack + 3) * 2 / 3, and bronze the same minus one. When the value grows, the dialog appends carNames[bestTime - 1] for the newest car, and the switch on the difference from the stored value decides how many names are listed. MenuScreen lets the player continue only when selectedCar is below this field, and GameView raises it from 0 to 1 so the first car is always open. So the field is a count of unlocked cars, and the name bestTimeSeconds plus the comment calling it "the new bestTimeSeconds" say otherwise.

The fix is a plain rename to unlockedCars, with no change in behaviour. I could instead just add a comment on the old field, but every use site in RaceScreen2 and MenuScreen would still read as if lap times gated the cars. Renaming the field directly makes the unlock rule clear where it is used. I am keeping this to the field and the comments that name it. The local variable bestTime in RaceScreen2 keeps its name for now. It only holds the new car count before it is stored.

The saved record needs care. GameSettings writes the field with writeShort right after lastUnlockedTrack and reads it back in the same spot. The identifier does not go into the record, so if I keep the position and the short type, existing saves load the same way. I must not reorder these reads and writes while touching them.

Other code refers to the name as a string, which the compiler cannot catch. The job tests call GameDriver.set and GameDriver.get, or a stat helper, with the literal "bestTimeSeconds". This happens in QuickRaceJobTest, ProgressJobTest and CupJobTest. Those strings have to change together with the field, or the tests fail at run time on an unknown field rather than at compile time. SettingsRecordTest assigns and checks the field directly, so it will not compile until it is updated. GameView and both checks in MenuScreen also need the new name. After the edit I should search the project for any remaining text match of the old name.

For testing, the existing checks already pin the behaviour down once renamed. SettingsRecordTest should still round-trip the value, which shows the record layout is unchanged. CupJobTest should still find 3 cars after gold or silver in the first cup, 2 after bronze and 1 otherwise. It should also find the count unchanged when a finished race is left again from the pause menu. QuickRaceJobTest should still refuse a locked car, then accept it once the count is set to 3.